When Google sign-in returns an account with no email, or no account at all, the login flow passes the literal text "null" on as the user's email. The email should be passed as truly absent, so it is not mistaken for a real address.

In LoginActivity's sign-in result handling, the id, display name and email from the GoogleSignInAccount are each appended to an empty StringBuilder. Because appending null produces the four characters "null", str3 is never null. A missing email therefore becomes a string that looks like a real value and probably reaches the presenter and backend as the text "null". The comment above these lines even states this outcome for all three values.

For the email I drop the StringBuilder and assign result.getEmail() directly, with null when result is null. I keep the change to the email only; str and str2 keep their current construction. The comment then names only str and str2 as never null. Whatever receives str3, probably via the presenter, still needs a look to confirm it accepts null and does not dereference it. A test should check that an account without an email, and a null result, both give a null email rather than "null", and that a real email passes through unchanged.